The bonus cash offer lists in the wallet and the account redesign screen sometimes come out in the wrong order. Available offers, and available offers of the bonus brand, should reliably come first, while the existing date order within each group is kept. This matters because users should see offers they can use right now at the top.

Today the comparators in WalletBonusCashMapper, AvailableFirstSorter and the bonus-brand sorter, look only at the first argument. They return -1 when that offer is available (and, for the brand sorter, of the bonus brand), and 0 otherwise, and they ignore the second argument. That breaks the comparator contract. It isn't antisymmetric, because two available offers each claim to come before the other, and compare(a, b) and compare(b, a) don't agree. Java's TimSort can then misorder the list or throw "Comparison method violates its general contract". The result depends on which elements it happens to compare.

I'll compare the predicate for both sides with compareValues(t2Flag, t1Flag). Putting t2 first makes true sort ahead of false, and two equal flags return 0, so the stable sort keeps the earlier burnEndDate order. The same logic is duplicated in AccountRedesignBonusCashUiMapper, so I'll fix it there too. The PUT_BEFORE and LEFT_EQUALS constants become unused once that happens. Tests should mix available and unavailable offers in several input orders, including ones where available offers come last. They should assert a grouped result with date order preserved within each group, and check that bonus-brand available offers come first.